In the Giying screen, the delayed runnable that loads the sound samples declares its own local `context` variable, which shadows the activity's `context` field. This duplication is confusing and makes it unclear which reference the loads use. The loads should simply use the activity's existing field, and the comment on that field should say who uses it.

Right now onCreate sets the field `context = this`, and its comment says only the touch listeners use it to load the press animation. Later, the runnable posted with `handler.postDelayed` declares `Context context = Giying.this` and passes it to every `sp.load(context, R.raw.giying..., 1)` call. Both refer to the same activity instance, so behaviour is the same either way. The problem is that the local shadows the field, and a reader can't easily tell whether the sample loads depend on the field or not.

I'll delete the local declaration so the loads pick up the field. I'll also widen the field's comment to mention the sample loads, since they will now rely on it too. The field is assigned before the runnable is posted, so it is set by the time the runnable runs. There is nothing new for a test to check: sounds should still load after the delay and play on touch exactly as before.